The order screen has several problems. Tapping an order on the unpaid, finished or closed tab opens the detail screen without telling it which order was tapped. The cart total adds up the list price even when a row shows a discounted price. A recycled row can keep a stale strike-through price, or fire the old checkbox handler. If loading more rows fails or returns nothing, the list can get stuck loading, skip a page, or be replaced by the empty view. Paging state also leaks between tabs and into the reload after a delete. The screen should be consistent and accurate.

Only the cart tab's item click puts the tapped row's "id" into the intent as "oid" before starting OrderDetailActivity. The unpaid and closed tabs start the detail screen with a bare intent, and so does the finished tab. I will give all three the same treatment, reading from mUnPayDatas, mClosedDatas and finishedDatas. The finished list is a local variable, so it must become final before the anonymous listener can read it. Its rows are currently empty JSONObjects, so optString("id") will give an empty string there until real data arrives.

The cart row binding has two recycling problems. When "disPrice" is empty, it sets tvMoney to "price" but never touches tv_disPrice. A recycled view that once showed a discount therefore keeps the struck-through text. I will hide tv_disPrice in that branch. For the checkbox, the code sets the checked state from "isCheck" while the view may still hold the listener from its previous binding. That can change the wrong row's flag and recompute the total. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops this, and the new listener is attached afterwards as before.

The total loop sums optDouble("price") for every checked row, and its comment says so. The user sees "disPrice" when it is present, so the sum should follow what is displayed: "disPrice" if non-empty, otherwise "price". I will keep the TextUtils.isEmpty test on optString, the same test the row binding uses to pick the price, so the two cannot disagree. The label is still built by concatenating a double, so formatting does not change.

Paging is the subtler part. Each tab's first setup calls refreshTask() without resetting curPage or mIsLoadMore. Arriving from another tab that had paged forward, or that was mid load-more, probably requests the wrong page or appends to the wrong list. The same is true of the reload after the delOrder response. I will set curPage to 1 and mIsLoadMore to false just before each of those refreshTask() calls. I am choosing this over resetting inside refreshTask because refreshTask is probably also used by pull-to-refresh, and its body still needs a look before changing it. In taskFinished, a null or Error result returns early. A failed load-more therefore leaves the loading indicator on and curPage already advanced. For any task other than delOrder, when mIsLoadMore is set, I will call setLoading(false) on mPullRefreshListView and decrement curPage so the next attempt retries the same page. The delete task is excluded because it does not page.

The cart's empty-view check fires whenever the returned array has no rows. On a load-more that simply hit the end, this hides mBuyCarLv even though rows are already shown. It should switch to the empty view only on a fresh load, or when mBuyCartDatas is still empty. The comment needs updating to match, as does the comment on the total.

For tests, I will pin the discounted total. After login, open MyOrderActivity1 and click ll_cb on the first cart row. tv_total_money should then read "¥49.9", the discounted price, not the list price. Tests for the "oid" extras on the other tabs and for load-more failure would also be worth having, if the test harness can fake a failed page.